The network voice tests check D-STAR's DPlus login in several places. There is a standalone DPlus connect test, and the Rewind server test also disconnects and then logs into the REF048 server on module A. The reflector unlink test probably covers the same REF login already. The duplication makes the suite slower. It also makes a failure in the combined test hard to read. I want each protocol login checked in one place: the Rewind test should cover only BrandMeister's Rewind server, and the D-STAR REF login should rest with the reflector unlink test.

Today `dplusConnects` runs the shared `connects` helper with "dplus", "dplus" and an empty third argument. `rewindAndDplusServersRunTheirOwnProtocols` does two logins in one test. It first connects through the dialog to BrandMeister/Rewind on talkgroup 91 and asserts a `RewindReceiver`. It then calls `notifyStop`, waits for the view model's status to reach DISCONNECTED, connects to D-STAR/REF048 module A, and asserts a `DPlusSession` in IDLE. The second half repeats what the reflector unlink test probably exercises already. It also depends on the stop-and-reconnect step between the two logins, so a failure there is blamed on the protocol check.

I'll delete `dplusConnects` outright. I'll cut the combined test down to its Rewind half and rename it `rewindServerRunsItsOwnProtocol`. Its comment will point readers to the reflector unlink test for the REF server. I'm not trying to make the reconnect step sturdier, because the D-STAR login in this file adds no coverage. The `finally` block keeps its `notifyStop` and `authStore.clearAuth()`, so cleanup after the Rewind login stays the same.

Before deleting anything, I need to confirm that the reflector unlink test really logs into a REF server over DPlus and ends in a `DPlusSession`. Otherwise DPlus loses its only login check. Once the D-STAR half is gone, the `DPlusSession` import may have no other user in this file, which still needs a look. I also need to check that the `connects` helper is still used by the remaining tests. The trimmed test should still pin down that choosing the Rewind server yields a `RewindReceiver` and not the network's default protocol.